The local variables that hold the result of currentCompositionLocalMap() in LoginSessionDetail's layout code are declared with the opaque type le2. That hides what the value is. They should carry a readable type name, consistent with the other screens, so the composition code is easier to follow and maintain.

In LoginSessionDetail, both the column block and the nested row block store $composer.currentCompositionLocalMap() in a local typed as le2. The name says nothing about the value, which is the composition local map captured for the node being emitted. The same pattern repeats in CardScreens2, UiComponentsKt, QrScanScreens and probably other files. So I want the declared type to read as CompositionLocalMap everywhere, not a patch to one screen.

The fix is to change only the declared type of localMap and rowLocalMap. The surrounding calls stay as they are: compoundKeyHash, wz4.d, startReusableNode and the inserting check. I'm not touching the other unclear names like xy1, t70 or mt2 here. The narrower goal is one type. I still need to check that CompositionLocalMap resolves in this file, either through an import or the same package, and that the method's return type is really declared as that type, or is assignable to it. Since nothing changes at runtime, the real check is that the project compiles and the existing UI behaviour stays the same.